The SSAP search window lays out poorly. The services list and the parameter form each take exactly half of the top area. Because of that, the parameter fields and their red error messages get squeezed or cut off, while the service list takes more room than it needs. The Base URL field and its Add/Remove buttons wrap awkwardly. Long validation messages push the layout around or get truncated without any way to read them.

The window should give the parameter form the extra space and keep the error messages readable. The service-entry row should stay tidy at any width.

Right now the top of SsapView is a GridLayout(1, 2). The services panel and the parameters panel therefore always get equal widths, whatever they contain. The default preferred size is 900 by 600. Each parameter text field is created with 16 columns, and the service field with 25. The error labels come from errorLabel(), which only sets a red foreground. So they take whatever width their text needs, and a long message from the validation catch block pushes the row wider or gets clipped. In the services panel, the Base URL label, the field, and the Add and Remove buttons all sit in a left-aligned FlowLayout. That wraps onto a second line as soon as the panel is narrow.

The main problem is that equal split. The service list is a simple list of names and needs much less room than a form of six fields plus error labels. I want the split to follow content. I'll switch the top panel to GridBagLayout with fill BOTH and weighty 1. The services panel gets no horizontal weight and a fixed preferred width of 360. The parameters panel gets weightx 1, so it absorbs all the extra width when the window grows. A JSplitPane would also work, but it adds a draggable divider that nobody asked for. The GridBag approach keeps the look the same and simply fixes the proportions.

The error labels need a stable size, or the form keeps shifting every time a message appears or disappears. I'll give each one a preferred size of 250 by 16. With a fixed width, long text gets clipped. To make sure nothing is lost, the catch block will also set the message as the label's tooltip. I'll shrink the parameter fields to 12 columns so the field plus label fits comfortably. I'll raise the default panel width to 1050 to cover the fixed services column and the wider error area. For the service entry, a BorderLayout with the label WEST, the field CENTER, and a two-cell GridLayout of buttons EAST stops the wrapping. The field then stretches to fill what's left, so its 25-column hint no longer matters.

Shorter messages help too. PosParameter and IntervalParameter currently echo the user's whole input back in the error text. That is wasteful in a fixed-width label, so the echo comes out. On the control side, the status line reads "1 spectra found". I'll add a small count helper in SsapControl that chooses "spectrum" or "spectra". The spectrum window opened from VoDataDisplay also gets an explicit 800 by 500 preferred size, so it doesn't open cramped.

Edge cases need a look. After a valid value is entered, the tooltip may still hold the old message. The success path in the same validation method probably needs to clear it, and I still need to check that. The services panel's preferred height of 0 should not matter, because weighty and fill BOTH stretch it to the row height set by the parameters panel. I still need to check this at small window sizes.

Layout is hard to unit test, but a few things can be pinned down. One test should check that PosParameter and IntervalParameter messages no longer contain the input text. Another should check that count(1) gives "1 spectrum" and that count(0) and count(2) use "spectra". A third should confirm that after a failed validation, the error label's tooltip equals its text.